The verification screens have naming that makes the code harder to read. In the details activity, the callback parameters are called `obj` and `object`, and a one-use local holds the dialog message size. The verify fragment has a misspelled field, `mEtMangerName`. Related popups and models use one-letter or vague local names. Clean these up so the code reads clearly, without changing behaviour.

In VerifyDetailsActivity the getVerifyInfo listener names its parameters `obj` and `object`. That says nothing about what they hold. onSuccess receives the details payload and passes it to showDetails through a temporary `details` local. onError turns the argument into toast text, falling back to net_fail when it is null. I rename them `data` and `errorMsg` and pass the cast straight into showDetails. The null check and fallback stay exactly as they are. In showCancelWarnDialog, `title_size` is used once and misnamed, because it sizes the message, not the title. I inline 18 into setMessage and leave setTitle(null, 0) untouched.

The same pass covers the sibling files. VerifyFragment's `mEtMangerName` becomes `mEtManagerName`. Its ButterKnife binding class assigns that field by name and also names it in an error string, so it must be updated in step, or the build breaks. Other vague locals get descriptive names: `jsonObject`, `usergroup`, `checkedTextView`, `gravity`. All of these are pure renames, so existing tests should pass unchanged. The main check is that the project compiles and the verify form still binds its fields.